In the old phone problem list adapter, a null problem item or a failed cell inflation is supposed to show an empty placeholder row. Instead, the list misbehaves or crashes in those cases. The placeholder should be returned as an ordinary, unattached row view.

In getItemView, the null-item branch and the branch where inflating cell_problem_list_old returns null both call inflater.inflate(R.layout.empty_view, parent) with no third argument. That two-argument form attaches the inflated layout to parent, and it returns the root it attached to, not the new view. Here parent is the list's AdapterView, which does not allow addView, so this probably throws. Even if it did not, the adapter would return the container rather than a row. The normal cell path already passes false, so the placeholder paths are simply inconsistent with it.

The smallest fix is to pass false as attachToRoot in both spots. The view then takes its layout params from parent but is not added to it, and the list adds it itself. I could instead cache or reuse a single empty view, but that changes more than needed. A test should call getItemView with a null item and assert that it returns a fresh, parentless empty_view root without throwing.